In the feed lists, the like icon is backwards. A post the viewer has liked shows the plain thumbs-up, and a post they have not liked shows the highlighted one. Each post's icon should match its real like state, so users can tell at a glance what they have already liked.

Right now FeedAdapter binds `R.mipmap.icon_zan` when `item.getLike()` is true and `R.mipmap.icon_zan_clicked` when it is false. The two branches are simply swapped. PersonalDynamicStateAdapter has the same inversion. The fix is to swap the resource in each branch and keep the bounds setup as it is, since `setCompoundDrawables` needs it. I will not flip the condition instead, because the "已点赞/未点赞" comments already describe the branches correctly, and only the drawables are wrong.

The adapters are not the only place involved. PersonalDynamocStateFragment's like handler probably also stores the inverted flag: on a cancel it sets `setLike(true)`, and on a like it sets `setLike(false)`, while the icon it shows is right. Once the adapter reads the flag correctly, a rebind would show the wrong icon, so those two calls need to flip too. I should also check the other feed fragments for the same pattern.

A test should publish two posts, like one of them, open the company homepage, and check each row's compound drawable resource. The liked row should get `icon_zan_clicked` and the other should get `icon_zan`.